Across the UI tests, waiting until some text shows up under a view is written out each time as an anonymous Callable handed to waitFor, six lines per wait. This noise hides what each test is checking. Each of those waits should read as a single, plain line.

Today every test that waits for a label under a view builds a new Callable<Boolean> whose call() returns find(parent, text) != null, then passes it to waitFor. The same block repeats in CrmOverviewTest, CrmLeadSupport.openLeads, CrmLeadJobsTest, CrmFollowUpTest (including the tapRow helper), CustomerEditTest, MyClassTest, WorkbenchTest, RecruitCourseResultTest and PublicPoolTest. Only the parent view and the text ever change. I'll add a small waitText(View, String) helper to the shared test base, probably next to waitFor and find in HomeTileSupport or above it, and have it wrap exactly that condition. Callers stay the same otherwise. Some still call find afterwards to get the view they click.

I'm keeping waitFor as it is. Callables that check other conditions, like the ones that remain in CrmFollowUpTest, still need it. Where a file no longer uses Callable, its import goes, as in MyClassTest. The remaining parent views are still declared final, which is harmless. The existing tests cover the helper: if waitText waited on the wrong condition, steps like clicking "我的资源" would fail.